The test for the report bet-detail dialog only checks that the area list has one row and what the win total is. A regression that shows the wrong bet spot or stake in that row would still pass. The test should also check that the row names the banker spot and shows the 20.00 stake.

Right now the test opens the detail dialog and confirms it is a ReportBetDetailDialog. It checks that the list at R.id.list holds one data row, not counting footers. It also checks that winTv shows win minus 20, formatted to two decimals. Nothing looks inside the row, so a broken adapter binding would pass as long as the row count and total are right. I want to pull the first row from the adapter with getView(0, null, areas) and read its bet_type and bet_num TextViews.

The expected values come from the setup. The stake is 20, which is already implied by the win - 20 check, so bet_num should read "20.00". For bet_type, I compare against lobby.getString(R.string.banker) rather than a literal, so the assertion holds under any locale's resources. Going through the adapter directly avoids depending on whether the ListView has laid out its children. No production code needs to change.